The order detail screen for a vender needs to show both when the job starts and when it ends, each labelled. Today it does not reliably show them as "开始时间：" and "结束时间：". Venders need the full time window before pressing start.

The detail test currently opens DisplayOrderDetailActivity, waits for the start button to be shown, and moves straight to pressing start and finish. Nothing checks the time text. I want the time view, id_tv_order_detail_time, to read as a labelled start time. I also want a second view, id_tv_order_detail_time_end, to read as the end time, because an order has both a placed time and a target time. Other tests in this round also give orders a timeTarget and check distances after moving the vender with run.far(). So the screen probably needs to bind the end time from the order, and the layout needs the matching view.

In the test I only pin down the prefixes "开始时间：" and "结束时间：". The exact formatting of the timestamp may depend on the fixture, and I don't want the test to break over it. I check both views once start is shown, so the order data has loaded before the check. The layout, the activity binding and the fixture data still need a look to make sure an order with no end time still shows the label and does not leave the view blank.